The profile list tests leave every main screen they start running, so one test's screen can stay the app's visible one while the next test runs. One test also reopens the page without going through the shared launch helper. The sort test checks call blocking only indirectly, after a reorder. That misses the real risk: when the list recycles an open row from one profile for another, the switch could write the wrong profile's call-blocking value. I want each test to start clean, and that recycling case pinned down directly, with the sort test checking only the order.

Right now each test in ProfileListFragmentTest calls launchMain and simply drops the activity. The sort test goes further and builds a second ActivityMain with Robolectric.buildActivity directly. Nothing pauses or destroys these screens. The shared helper now keeps the controllers it creates and offers closeScreens to pause, stop and destroy them. So I add an @After tearDown that calls it. For the same reason, the second screen in the sort test has to come from launchMain. Then it gets tracked, and it also gets the privacy-accepted preference that launchMain sets before building.

The sort test currently mixes two concerns. It marks Alfa as call blocking, sorts by name, calls settle, and asserts that Alfa still blocks and Zeta does not. A reorder may or may not actually hand a row from one profile to another, so that check proves little about the bug it guards against. I narrow this test to the order: the rows read "Alfa  " then "Zeta  ", and a fresh launch still shows Alfa first. I rename it to match.

The call-blocking concern gets its own test that forces the recycling explicitly. It uses two profiles: Home, not blocking, and Work, blocking. I expand and click Home's row, then expand Work. Then I call the adapter's getView for position 1 and pass Home's row as the convertView, which is what the ListView does when it scrolls.

Several things must hold after settle:
- the same view object comes back, so the reuse really happened;
- its CustomSwitchButton for cust_swc_btn_blocco_chiamate is checked, reflecting Work;
- reloading Home still shows call blocking off;
- reloading Work still shows it on.

The failure mode is a listener on the switch firing while the row is rebound. That would write Home's old value into Work, or Work's into Home. Asserting both profiles from the store catches either direction.

For the switch's state to mean anything, the app probably has to be allowed to block calls. Otherwise the switch may be refused or reset regardless of the profile. So I need the app to hold the call screening role and to have READ_PHONE_STATE, CALL_PHONE and ANSWER_PHONE_CALLS granted. The permission test already sets up the role inline through the RoleManager shadow. I pull that into a callScreeningRole helper and build allowCallBlocking on top of it, adding the granted permissions. The permission test keeps only the role, because it is about waiting for the phone permission.

The delete test currently clicks R.id.delete on the plain row. With screens now torn down properly and rows laid out fresh, the delete control is probably only reachable once the row is expanded. So I use expand(main, 0) there, as the call-blocking tests already do. I also add a short comment in the place-spinner test: setSelection plus the manual onItemSelected call stands for the user touching a place in the list.

Some imports go. Context, PackageManager and Uri are unused in this file. CustomSwitchButton and org.junit.After come in.

One edge case remains. The reuse test depends on the list's getFirstVisiblePosition arithmetic in row and expand, so both profiles must fit on screen. Two profiles should do so comfortably.